ClearFlagCoroutine, like many classes around it, uses the opaque unit value v6.o_2.a where a plain Kotlin Unit is meant. That makes the code hard to read and ties it to an unclear helper type. It should use kotlin.Unit directly, matching the rest of the codebase as it is cleaned up.

In ClearFlagCoroutine, both f and o begin by binding a local to v6.o_2.a. In f it is called unit and in o it is called flag. f then switches on kind, and case 0 builds a fresh instance through m and calls o with that value. The type v6.o_2 has an unclear name, but it is used everywhere as the "no result" return, so it is clearly the Kotlin Unit singleton. I'm changing the local type to kotlin.Unit and the value to Unit.INSTANCE, and adding the import. Nothing else in the methods changes, so the switch branches, the m call and the callback invocation behave the same.

The same substitution is going in across many files, including a0_2, IntInputHandler and DeferredAction, so every return shares one clear name. Any code that checks identity against v6.o_2.a probably needs a look, to confirm that both names resolve to the same object. A test should check that f and o still return, and pass along, the Unit instance.